The utility class in app.receiver that every language screen calls to switch the app's locale has a misleading name. It is called ImageHeaderParserUtils. Yet it loads images into views through Glide, applies the chosen app language, and wraps activity contexts with that language, alongside the image-type helpers the decoder uses. Anyone reading the setup wizard's language callbacks sees "ImageHeaderParserUtils.applyLocale" and has no idea why a header parser sets the locale. Rename the class so its name matches what it does, and update every caller. Behaviour must not change.

In the setup wizard's result callback, SetupResultCallback, each language branch does the same things. It adjusts the Firebase topic subscriptions among "ENG", "MYS" and "IDN". It calls ImageHeaderParserUtils.applyLocale with "in", "ms" or "en". It saves the translation for that language, and then it either writes setup_language to shared preferences or sets the flag image. The locale call is the only thing here tied to that utility class, and its name gives the reader no clue about it. The class's own doc comment already says what it is for: image loading into image views through Glide, and the app language the language screens pick.

The root problem is naming. A single helper class collects Glide loading (loadDrawable, loadImage), locale handling (applyLocale, localeContext) and the image type lookups (getBufferType, getStreamType). Its name reflects only the last of these. I could split it into an image helper and a locale helper, and the code does invite that, since the two concerns share nothing. But a split would force me to decide where the decoder's getBufferType and getStreamType go. It would also split the callers between two imports and turn a mechanical change into a design change. A rename to ImageAndLocaleUtils tells the truth about the contents, keeps every method signature, and leaves any split for later.

The rename has to reach every caller. In this file that means the import and the six applyLocale call sites, two groups of three. One group writes setup_language and the other sets the flag image. Outside this file the callers are these:
- SetupContinuation, which falls back to "in" when the language is empty.
- LanguageCallback, which passes localeCode.
- ViewBaseActivity and HiltActivityBase, which route attachBaseContext through localeContext. HiltActivityBase uses the fully qualified name, so a plain import search would miss it.
- SplashActivity, which calls loadDrawable.
- VideoAdapter, EventCardAdapter and EventPosterAdapter, which call loadImage.
- ImageSourceDecoder, which calls getBufferType and getStreamType. These calls are split across lines, so a search for the full call would miss them.

One more file only imports the class. Its import has to change anyway or compilation fails, and I should check whether the import is used at all. I also need to update the ViewBaseActivity doc comment that names the old class, so the prose does not go stale.

I need to watch for references the compiler won't catch. Reflection, ProGuard or R8 keep rules, and any string naming the class would keep compiling and then break at runtime. These still need a search across the project, including non-Java files. The package stays app.receiver, so no package-level rules move.

Nothing about locale application changes. The same codes go to the same method, in the same order, relative to the Firebase calls and the preference writes. Each branch keeps writing its own language code to setup_language, as the existing comment notes.

No new behaviour needs a test. The real check is a full build with no unresolved references to the old name. After that, a quick pass through setup should confirm that choosing Indonesian, Malay or English still updates resources on every screen, since attachBaseContext goes through localeContext. Images on the splash icon and in the video and event lists should still load. An existing decoder test that exercises animated WebP detection would confirm the type lookups are wired up unchanged.